The class in app.common named HomeViewModel2 is not a view model. It is the home data repository that gets handed to ViewModelFactory to build HomeViewModel. Its name misleads readers into mixing it up with HomeViewModel. Rename it so the name says what it is, and update every caller.

Today HomeViewModel2 gets built straight from ServiceLocator.getInstance(). Callers use it in two ways. Most hand it to a ViewModelFactory, which then produces HomeViewModel or OrderDetailsViewModel; HardeesLuckyDrawFragment, the home activity and fragment, OnBoardingActivity and both StaticPageFragments do this. Others call data methods on it directly. OrderRepo calls fetchOrderHistory, AddressScreensHost calls clearCartTable, and StoreMenuRepository calls getMenuConfigDetailApi and isValidMenuConfig. StoreMenuRepository already names its local variable "repository" and OrderRepo's comment calls it "the home repository", so the code already treats it as one. HomeRepository matches the existing repo classes MenuRepo, LuckyDrawRepo and OrderRepo in spirit, and it clearly separates this class from HomeViewModel.

This is a pure rename. Constructor arguments and behaviour stay the same, and the factory and provider scopes do not change. I update the imports and constructor calls in every Java and Kotlin caller, including HomeViewModelConfigTest. The class file itself probably needs renaming as well. Some locals keep the name homeViewModel even though they now hold a HomeRepository. The existing tests only need to compile and pass unchanged.